Music played through the Android sound backend starts off-centre: with the default balance and full volume, the left channel plays at half strength and the right at one and a half times. New music should start centred, equally loud in both channels. Separately, opening music from an asset leaves that asset's file descriptor open, so descriptors build up as tracks are loaded.

In updateVolume, leftVolume is 2 × max(0, (1 − balance)/2 × volume) × manager.volume, and rightVolume uses (1 + balance) in the same form. That makes balance 0 the centre and ±1 the extremes. But balance starts at 0.5F, which gives 0.5 on the left and 1.5 on the right at unit volumes. The comment even admits this. The default was probably chosen as if the range were 0..1 with 0.5 as the middle. I'll set the default to 0F rather than change the formula, because the formula is correct for a centred scale. I'll rewrite the comment so it describes the centred default instead of the skew. The old comment's claim that balance is clamped to 0..1 probably doesn't match a centre at 0, and the setter's clamping still needs a look.

For the asset path, openFd returns an AssetFileDescriptor that is never closed. The fix is to wrap it in `use`, so it closes once setDataSource has been called. Closing it afterwards should be fine, because MediaPlayer duplicates the descriptor it is given, but I should confirm this on playback. A test should check that a fresh instance plays at equal left and right volume at the default balance. It should also check that repeated asset loads don't leak descriptors.